The biometric vault class still imports a keystore helper it does not use, which ties it to that package for no reason. Its decrypt path also recasts the context to an activity inline, unlike the rest of the method. It should compile without that dependency and behave the same.

The decrypt path initialises the GCM cipher with the stored IV and a 128-bit tag. It then casts `context` to `FragmentActivity` again, just to call `runOnUiThread` and start `authenticateDecrypt` with the prompt info and cipher. The method already has a `FragmentActivity` reference, `fa`, in scope, probably checked or cast earlier. Using it avoids a second, unguarded cast and keeps the UI-thread dispatch consistent with how the activity is handled elsewhere. If the cast ever failed, it would land in the catch and be reported as `ERROR_DECRYPTING` with the exception's name attached by `withExceptionName`.

The `keystore.KeyStoreHelper` import is unused here. Dropping it lets that package change or move without touching this class. I should still check that nothing else in the file refers to it. A test should confirm that decrypt with a valid IV still shows the prompt, and that a missing IV still reports `ERROR_DECRYPTING` through the callback before any prompt appears.